The dashboard activity still wraps `findViewById` results in explicit casts, such as `(LinearLayout)` for the Rate Us menu and `(ImageView)` for the news image. These casts only exist to attach a click listener and add noise. Drop them so the code reads cleanly, matching the cleanup going on in other activities.

In MainDashboadActivity, `menuRateUs` is cast to LinearLayout and `imgNews` to ImageView only so that `setOnClickListener` can be called. That method is defined on View. With the modern generic `findViewById`, the casts do nothing for these call sites, and static analysis probably flags them as redundant. The same cleanup is already being applied to DCS_More_Activity, WebPrivacyActivity and other activities, so this file should match.

I'll call `setOnClickListener` directly on the result. I won't assign the view to a typed local, because nothing here needs anything specific to LinearLayout or ImageView. One possible side effect: LinearLayout or ImageView imports may become unused. I still need to check whether other code in the file uses them before removing any. Behaviour should not change: the Rate Us click still opens the Play Store through AdManager, and the news image still starts NewsListsActivity. A quick manual check that both clicks still work is enough.